The client panels still cast every `ServiceLocator.getService(...)` result to its service interface. They also cast elements taken from generic collections and the arrays that `toArray` returns. These casts are redundant because the types are already known. They clutter the code and produce compiler and IDE warnings. The wanted outcome is to drop the needless casts across the client code without changing any behaviour.

In this panel's Bewegart filtering, `getBewegarten(..., 'A')` is reached through a cast of the `ServiceLocator.getService(BasicService.class)` result to `BasicService`. Each `iter.next()` from an `Iterator<Bewegart>` is cast to `Bewegart`, and `filtered_List.toArray(data_Array)` is cast to `Bewegart[]`. The sibling files get the same cleanup, so `getService` probably returns the requested type generically, through a type parameter on the Class argument. I still need to confirm that signature. If it only returned Object, removing the cast would break compilation. The iterator is already declared generic, so its cast is redundant. The `toArray` cast is only redundant if `filtered_List` is declared with a `Bewegart` type argument, and that declaration still needs a look.

I am removing casts and not rewriting the loops into streams or for-each, because that keeps the work behaviour-neutral. The early return when `oldEignerBoolean` equals `eigner`, the filtering on codes 116, 117, 106, 118, 119 and 143, and the array sizing all stay as they are. Raw `List` and `Iterator` uses elsewhere can remain. The check is a clean compile with no new unchecked warnings. An existing behaviour test should still show the same Bewegarten for both the eigner and non-eigner cases.